Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means. The status-bar helper and the other version gates should name the release they target, and runtime behaviour should stay exactly the same.

In StatusBarUtils.setStatusBarColor, the code checks SDK_INT >= 21 and then sets the status bar color on the window directly. Otherwise, when SDK_INT >= 19, it adds FLAG_TRANSLUCENT_STATUS and inserts a View into the decor. The thresholds work, but they are magic numbers. The same pattern appears in BaseActivity, MainActivity, CourseReviewActivity, NewLiveFragment, SendPictureActivity and MineFragment, some of which need comments like "6.0版本" to explain them.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, including the `<` in MineFragment.callServicePhone. I'm not writing a new helper like isAtLeastM() because that would add indirection across many files for no gain. No behaviour changes, so no new tests are needed.